In the notifications list, a card reused for an unread notification can show up flipped to its back, as if already read, when it previously displayed a read one. Each card should show the side that matches its own notification's read state, whatever it showed before, so users notice what is unread.

Right now, binding a read notification calls flipTheView() unconditionally. That only works on a card that starts on the front. A recycled card that is already on the back gets flipped again, to the front. Binding an unread notification enables flip-on-touch and sets a listener, but it never brings a card that was left on its back to the front. It also never clears the flip listener. So when a card that showed a read notification is reused for an unread one, it stays on the back. A listener from an earlier bind can also linger and act on the wrong notification.

I'll set the side based on the current state, not toggle it. For an unread item, flip only if isBackSide() is true. For a read item, flip only if it isn't. I also clear the flip listener at the start of each bind, before setting it again for unread items. A test should bind one view holder to a read item and then to an unread one, and check isBackSide() goes from true to false.